When the coroutine that predicts food type tags for a photo is cancelled, the cancellation is caught like any other failure. It is logged as a non-fatal crash and turned into an empty result, so tags still get reported for a photo whose work was abandoned. Cancellation should stop the work cleanly and should not be reported as a crash.

Right now predictTags wraps the prediction, which runs inside withContext and calls imageFoodTypeTagPredictor.predict on the photo's image URI, in a try with one catch for Exception. The KDoc says any Exception is logged and turned into an EMPTY result, so PhotoTagsPredicted still fires. CancellationException is an Exception, so a cancelled scope gets swallowed. It shows up in crash reporting via Log.logNonFatalCrash, and the caller carries on as if prediction simply failed. That breaks structured concurrency, because a cancelled job keeps running and dispatches.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch as it is. I use kotlinx.coroutines.CancellationException. Switching to runCatching would not help, since it also swallows cancellation. The KDoc needs to say that cancellation is propagated. A test should cancel the job while predict is suspended and check three things: nothing is logged, no empty result is dispatched, and a normal exception still gives EMPTY.